Our base fragment subscribes to the view model's UI events (show and dismiss dialog, start activity, finish, back press) tied to the fragment's own lifetime. When a fragment's view is torn down and rebuilt, such as returning from the back stack, events can fire more than once or reach a fragment with no view. Each event should fire once, only while the view exists.

Right now registerUIChangeLiveDataCallBack passes the fragment itself as the LifecycleOwner for showDialogEvent, dismissDialogEvent, startActivityEvent, finishEvent and onBackPressedEvent. A fragment outlives its view: after onDestroyView and a new onCreateView the fragment lifecycle never reaches DESTROYED, so the old observers stay attached. If this method runs again on each view creation, which is probably the case, observers pile up and one event shows two dialogs, starts an activity twice or calls finish twice. Events can also arrive between view destruction and recreation, but LiveData holds them until the fragment is started again rather than showing a dialog with no view.

The fix is to observe with getViewLifecycleOwner() for all five events, so the observers are removed when the view is destroyed. The catch is that getViewLifecycleOwner() throws if called before onCreateView returns a view or after onDestroyView, so I still need to check where registerUIChangeLiveDataCallBack is called and make sure it runs after the view exists, probably from onViewCreated. The observer bodies and the unchecked casts do not change. A test should put the fragment on the back stack, bring it back, fire one event and check that the dialog or navigation happens exactly once.